The profile edit screen raises every toast through a helper whose class is called `al` and whose method is called `a`. Anyone reading the network-error checks, the input validation or the album-move callbacks cannot tell from the call site that a toast is shown. The same unclear call appears in several other screens and dialogs. The toast helper should be reached under a name that says what it does, and every caller should use it. Messages, durations and the conditions that show them must stay exactly as they are today.

In this fragment every user-facing notice goes through `al.a(message, Toast.LENGTH_SHORT)`, imported from `sg.bigo.common.al`. The calls cover several cases. The album-move response shows "移动成功" or "移动失败", and its error callback shows `error.toString()`. Picking a photo while another pick is in progress shows `s_user_center_add_image_text`. A set of network checks before the gender picker, in `loadApiData` and in `validateInput` show `s_error_status_network_error`. Tapping gender when `isUpdateGenderStatus()` is false shows `s_first_modify_sex_text`. The validation failures show messages for an empty nickname, a nickname over 20 chars, gender still at 2, an empty birthday, a signature over 100 and interests over 30. The card-upload failure callback shows `s_user_edit_card_fail_text`. The logic around these calls is fine. The problem is the name: it is unclear what `al.a` is, and a reader has to open it to learn that it shows a toast.

The fix is to call the helper as `ToastUtils.show` from `sg.bigo.common`, with the same two arguments, and to swap the import to match. I don't want a local wrapper method in this fragment, or a direct `Toast.makeText` call. A wrapper would leave the cryptic name in place for every other caller. `Toast.makeText` needs a Context, and several of these calls run inside Volley callbacks, where the fragment may be detached. The shared helper presumably handles that already. Pointing every caller at one well-named entry point keeps the behaviour centralised and makes the intent obvious.

This is not a one-file job. The same import and call pattern appears in `UserEditInfoFragment`, `UserCenterDataFragment`, `TransformItemImagePhotoView` and `NumberWheelDialog`, and probably in more places. All of them have to move together, or the project ends up with two spellings for the same thing, or fails to compile if `al` is no longer importable. One detail in `UserCenterDataFragment`: it passes a resource id, `com.yy.huanju.R.string.s_error_status_network_error`, rather than a resolved string. So `ToastUtils.show` needs an int overload alongside the String one. I still need to check that both exist before switching those call sites.

Edge cases are mostly about not changing anything by accident. Every message argument stays exactly as it is, including the `String.format` with `s_perfect_user_null_content` and the raw `error.toString()`. Every call keeps `Toast.LENGTH_SHORT`. The `return` or `return false` after each toast is untouched, so validation still stops at the first failing field. The `getContext().getResources()` lookups are unchanged too, so any existing exposure to a null context in those paths stays as it is.

I also want a project-wide search for `sg.bigo.common.al` and for `al.a(` after the change. A stale import left behind would be flagged as unused at best and fail the build at worst. I should also make sure nothing else in this fragment uses `al` for something other than toasts.

For verification, the build passing is the main signal, since this is a rename at call sites. Beyond that, a test or manual check should confirm a few things. With the network off, tapping gender or saving shows the network-error text and does not proceed. An over-long nickname shows the character-count message and `validateInput` returns false. The album-move callback still shows the success or failure text. If there is a seam for capturing toasts, asserting the exact text and short duration for one validation failure pins down that the new helper behaves the same as before.